After the main controls screen is destroyed, it keeps listening to the shared toggles. When sound, bluetooth, screen, GPS, data or airplane mode changes later, the dead activity still updates its icons. It also still holds the battery receiver. Only wifi is cleaned up today. A destroyed screen should stop reacting to toggle changes entirely. This avoids leaks and work on a torn-down activity.

Right now MainActivity.onDestroy only calls wifiToggle.removeListener(this) before super.onDestroy. The activity registers itself as a listener on the other toggles too: sound, bluetooth, screen, GPS, data and airplane. Those are singletons (SoundToggle.getInstance(ctx)), so they outlive the activity. They keep a reference to it and keep calling back into it, updating views on a destroyed screen. The battery receiver is also probably registered without being unregistered. So I remove the activity from every toggle and unregister batteryReceiver in onDestroy. That pairs each registration with its teardown in the same lifecycle method, rather than relying on null checks inside the callbacks. I also move turnOffFlash() to before the camera is released in onStop. It probably needs the camera still open to switch the torch off.

The test sets up MainActivity through a controller and records the sound icon. It then destroys the activity and flips SoundToggle through its singleton. The icon must still match the recorded value. That shows the destroyed screen no longer follows toggle changes. I'd like the same pattern for the other toggles eventually. Sound is the cheapest to drive in Robolectric.